If the user leaves the splash screen before its wait is over, the app still opens the main screen a few seconds later, as if from nowhere. A splash screen that has been closed should start nothing, and a test should guard this.

The splash screen probably schedules its move to MainActivity as a delayed task on the main looper. That task starts the main screen and finishes the splash. Nothing cancels it when the activity goes away, so pressing back during the wait only hides the splash. The pending task still fires and starts MainActivity on a screen the user already left. It also keeps a reference to the destroyed activity. I could add an isFinishing or isDestroyed check inside the task. But cancelling the pending callback when the activity is destroyed is cleaner: nothing fires, and nothing holds on to the activity.

The existing test already checks the normal path, where MainActivity is started and the splash is finishing. The new test builds the splash with setup() and idles the main looper for 5 seconds, which is part of the wait. It then runs pause(), stop() and destroy(). Next it idles another 11 seconds, well past any plausible delay. Finally it asserts that getNextStartedActivity() is null, which needs assertNull imported.